The defensive research building has fallen out of step with the other research buildings and the shared building base class. It still uses older names for its hooks, text sources, sprites, recruit panel and tutorial objects, so it probably no longer builds or behaves like its offensive and elite siblings. In particular, its palace-derived unlock cap lands in a tile-span field, and its tutorial and sound behaviour follow the old flow. It should match the siblings: the same lifecycle, the level-data texts, the defensive grid as its unit panel, and a correct unlock level.

Today DefensiveResearch overrides updateLevel, refreshState and notifyUnlocked. It reads its name, label parts and formation name from gameContext.texts, its graphic from researchGraphic, and its unit panel from panels.researchUnitPanel. It registers its second recruiter with addRecruit. The offensive and elite research buildings, and the defender barrack, now use onBuildComplete, setRecruitManager, levelData strings, per-building sprite sheets and ownSide grids. Because this class still carries @Override annotations on the old names, it probably fails to compile against the current EntityBuildingResearch. Even where it did compile, it would miss the base class's calls.

The most important bug is at the end of updateLevel. It writes levelTiers[palace level] into tileSpanY. That value is the highest tier the palace allows, not a tile span, so the unlock cap is lost and the building's footprint field could be corrupted. The siblings store the same lookup in unlockLevel, keyed on playerState.palace, and this class should do the same.

I am aligning the class with its siblings rather than adding adapter methods or keeping old aliases in the base class. The siblings show the shape that is wanted. Adding aliases would keep two vocabularies alive and hide the kind of field mix-up above. So the constructor passes levelData.defensiveResearchCenter and defensiveResearchSprites, calls ownSide.defensiveGrid.setTypeForAll(type) and uses that grid as unitPanel. The label is built from defensiveResearchText plus researchQueueText, matching how the offensive class joins its text with researchQueueText. researchName and formationName come from levelData, and RecruitRishi goes in through setRecruitManager. The per-frame override becomes update, and it still calls super first. When the tutorial state is QUEST_DEFENSIVE_RESEARCH, it completes the quest through questPanel with levelData.buildDefensiveResearch and moves on to EXPLAIN_PALACE_RESEARCH. The old notifyUnlocked hook becomes onReset, which plays the RESEARCH_DEFENSIVE asset through soundPlayer instead of calling the unlock tracker. I still need to confirm that nothing else relied on that unlock call.

The ordering rules stay the same. maxLevel comes from the last entry of levelTiers, which is 9. It must be set before onBuildComplete runs, because the next-level branch compares getLevel() against it and indexes the tables at level + 1. Keeping the cap at 9 keeps that index inside the tables. levelTiers covers palace levels 0 to 10. A palace level above that would overflow the lookup, which is an existing limit that I leave as is. The comments that name updateLevel need to say onBuildComplete. The middle of the method, which sets the cost and progress fields, should be checked against the names the offensive class uses.

Other parts of the project still need a look. Any caller of the old methods, or of panels.researchUnitPanel and texts.* for this building, should be checked. The levelData fields and defensiveResearchSprites must exist on the game context.

A test should pin down the following. After construction, unitPanel is the defensive grid. progressMax equals upgradeTimes[level], and totalValue is the last upgradeTimes entry. unlockLevel equals levelTiers[palace level] across palace levels 0 to 10, and the tile-span fields are not touched. At level 0 the next-level coin and plank costs come out as 7500 and 100. At maxLevel, the next-level fields are not reassigned. Finally, update moves the tutorial from QUEST_DEFENSIVE_RESEARCH to EXPLAIN_PALACE_RESEARCH.